The app-open manager is hard to follow and easy to break because it relies on internal, oddly named pieces. It registers for process foreground events through an unclear helper, and on every activity resume it digs into the remote-config client's internals. There it reads the stored minimum fetch interval and wires up a chain of fetch, activation and image-loading steps by hand. I want the same behaviour expressed through the public lifecycle and Firebase Remote Config APIs: observe the app's process lifecycle, and on each resume fetch and activate the config, then notify a completion handler for that activity.

Right now the constructor registers the activity callbacks and then calls `u_2.y.v.a(this)`, a call whose meaning is unclear. Judging by the `@OnLifecycleEvent(ON_START)` handler, it is meant to attach this observer to the process lifecycle. `onActivityResumed` stores the activity in `currentActivity`. It then takes `MyApplication.remoteConfig` as a `RemoteConfigClient`, reaches into its `fetchHandler`, and reads "minimum_fetch_interval_in_seconds" from a preferences field, falling back to a static default. After that it builds a task chain from `FetchContinuation`, `ResultContinuation`, `ActivationContinuation` and finally `BitmapLoader(activity)`. Every step depends on private field layout, so any change in the config client breaks it silently.

I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll replace the hand-built chain with `remoteConfig.fetchAndActivate()` plus a completion listener. That call already honours the minimum fetch interval from the config settings, so there is no reason to read the stored value myself. I could keep the continuation classes and only swap the field access for getters, but they only mirror what `fetchAndActivate` does, and keeping them keeps the internal coupling.

This only works if `MyApplication.remoteConfig` becomes a `FirebaseRemoteConfig`, obtained from `getInstance()` and configured with `setConfigSettingsAsync` using a zero minimum fetch interval. The completion step becomes a small `ConfigFetchListener` that keeps the activity and logs the result. Which config keys should drive the ad flags is not known, so those flags keep their defaults, and any caller that relied on `BitmapLoader`'s work needs a look. A test should check two things: the manager's ON_START handler fires when the process comes to the foreground, and each resume updates `currentActivity` and starts exactly one fetch-and-activate whose listener holds that activity.